The close button at the top of the "learn more" bottom sheet shows nothing. Users see only a small, empty, rounded tap target, with no visible control to dismiss the sheet and nothing for screen readers to announce. It should show a recognizable close icon, tinted to match the theme's button text, with a spoken description.

In LearnMoreSheet there is a button with a minimum width of 1.dp and a RoundedCornerShape(100). Its content lambda is empty, so it renders as a tiny blank pill. It probably still dismisses the sheet when tapped, but sighted users have nothing to spot and TalkBack has no label to read. The fix is to put an Icon inside that lambda, using Icons.Filled.Close from the material icons artifact. I'd rather do that than draw a text "X" or add a custom drawable, because it is the standard close glyph and needs no new asset.

For the label I'll reuse the existing R.string.rrm_dismiss string. For the tint I'll use ComposeColors.buttonText(LocalContext.current), so the icon matches the other button text in light and dark themes. That means adding imports for Icon, Icons and Close. I should check that the material-icons dependency is already on the classpath. A UI test should find a node with the dismiss content description and confirm that clicking it hides the sheet.